Several screen tests each carry their own private copy of the same two steps: a pull to refresh, done by turning a SwipeRefreshLayout's spinner on and then calling its listener read by reflection from "mListener", and a measure-and-layout of a RecyclerView tall enough that its loading row is bound and asks for the next page. The copies have drifted, for example in layout height and in the order of the steps. These steps should live in one shared place that every test uses, so a fix or change is made once and the tests cannot quietly differ.

In MessageChatTest I have a private refresh(SwipeRefreshLayout) that reads the package-private mListener field by reflection, sets the spinner on, and calls onRefresh. I also have a private layout(RecyclerView) that measures and lays the list out at 1080 by 20000. PeopleTest and NearbyTest each have their own pull, and they lay lists out inline at 40000 tall. ZhangDanTest's pullDown repeats the reflection too. The shared Ui helper already lays a list out at 1080 by 20000 inside row(), so that code exists in four or five forms.

My plan is to give Ui two public static helpers: layOut(RecyclerView) and pull(SwipeRefreshLayout). row() will call layOut, so its behaviour stays the same. In this file I replace refresh and layout with Ui.pull and Ui.layOut and drop the SwipeRefreshLayout and Field imports. The View import stays because other code in the file may still use it; I should check that. I call Ui by its qualified name here. The other tests use static imports, which is fine either way.

The spinner order matters a little. My refresh set the field accessible before turning the spinner on, and the shared pull turns the spinner on first, "as the layout does it". Listeners that check isRefreshing should then see true, which is closer to a real pull. The height also changes for PeopleTest and NearbyTest, from 40000 to 20000. Their lists reach about ten rows plus a loading row, so 20000 is probably still tall enough to bind the loading row, but I need to confirm the awaited toast still fires in those tests. NearbyTest's old pull also looked up the SwipeRefreshLayout itself, so the caller now has to find it first.

These are test-only changes, so the proof is that the existing tests still pass unchanged. Here that means the online list still goes 11 → 10 → 11 rows, the offline load-more still shows the "请求失败，请检查网络" toast, and the final pull still leaves srl not refreshing.